VideoIntentUtils.isCurrentPlaying still asks the old video player controller which item is playing. Playback state now lives in the shared player manager, so this check can report the wrong item. It should follow the shared player's current track, with the same "-1" fallback as before.

Right now isCurrentPlaying asks VideoController for its current item. When that item's getStatus() is -1, it loads the first item of media set -2 and compares paths with that. Otherwise it compares the given item's path with the controller item's path. The files that read the player's current item, MediaUtils.isCurrentItem and isCurrentSet, the video list fragments and SleepTimer, are being moved over to PlayerManager. If this one stays on VideoController, it will answer from a different source than its siblings.

I'll swap the import and read PlayerManager.getInstance().getCurrentTrack(). The sentinel check becomes its id field compared with -1, and the path comes from its path field, which mirrors MediaUtils. The media set -2 fallback and its empty-list early return stay the same.

A test should cover three cases:
- track id -1 with an empty set -2 returns false;
- track id -1 with a set -2 item of matching path returns true;
- a normal track matches on path.

Whether getCurrentTrack() can ever return null still needs a look.